Leaving a person's chat detail page before its shared links have loaded should not break anything. When the late links response arrives after the page is gone, the app must not crash, and the links fragment should still take in what the server sent.

The person detail page, UserRoomDetailNewActivity, hosts a SharedPersonLinkFragment in the flLink container, and that fragment asks the server for shared links. A user can close the page before the response comes back. The callback probably still touches the fragment's views or binding, which are gone by then, so the late answer crashes or is lost. I would rather keep the request running and let the result reach linkAdapter, touching views only while they exist, than cancel the call when the page closes. Cancelling would mean the adapter stays empty.

For the test I reuse the existing shared() setup and a personal ChatRoomUiModel. I build the activity only through create and start, take the links fragment from flLink, then stop and destroy the activity before letting the queued work run with settle(). The test then checks two things: nothing throws, and linkAdapter.itemCount is 1. That count means the late answer still reached the adapter.